The app's subscriber callbacks implement an unclearly named interface, j.a.z.f_2, with a one-letter method a. This makes the code hard to read and keeps it from working with RxJava's own API. Every callback class should be a standard RxJava Consumer that callers can pass to subscribe.

SuccessCallbackConsumer in app.analytics implements j.a.z.f_2<Object>. Its a(Object) method reads successCallback and invokes it with the value unchanged. The comment notes that a null callback throws on the first value. What this class does is exactly the shape of io.reactivex.functions.Consumer, and nothing here needs a separate interface. I'll implement Consumer<Object> and rename a to accept. I'll keep the type parameter, since this class already uses a generic form, and the body and its null behaviour stay the same.

The same rename runs across every f_2 implementor: the misc consumers, the error handlers, the ad countdown handlers and VideoTitleConsumer. Otherwise the types split in two. Call sites that invoke .a(...) directly, and any remaining j.a.z.f_2 references, probably still need a look. A test should subscribe this consumer to an Observable and check that the callback receives each emitted value unchanged.